In TextSearcher, the field holding the application context is named `book`, even though it holds a `model.AppContext`, not a book. Some methods, such as `searchChapter`, also take a local `model.Book book` parameter. The reader then has to tell `this.book`, the context, apart from `book`, the actual book, and a comment was needed just to warn about it. This is confusing and easy to get wrong when editing. The field should have a name that says what it holds, so readers no longer need to watch for the clash. Search behaviour stays the same.

TextSearcher stores the context passed to `setContext(model.AppContext)` in a private field called `book`. The class uses it in several places. `loadAccentPairs` reads the "search-accents-to-remove" property from it, and the referenced-verse pass fetches verse tokens and styles from it. `searchChapter` gets the StyleMap from it, and `runSearch` gets the SearchQuery and the current Bible from it. The trouble is that `searchChapter` has its own `model.Book book` parameter. Inside that method the code has to write `this.book` to reach the context, and the referenced-verse block carries a comment saying "this.book is the context, not the local model.Book". The name itself is the problem, and the comment only papers over it.

I will rename the field to `context` and update every use. I considered keeping the field name and renaming the `model.Book` parameters instead. But a parameter of type Book is correctly called `book`, and the field is the thing that is misnamed. With the field renamed, the `this.` qualifier is no longer needed where the context is used, and I can drop the explanatory comment. In `setContext` the parameter is also called `context`, so that assignment needs `this.context = context`. A bare `context = context` would silently assign the parameter to itself and leave the field null. This is the one spot where a careless rename breaks things.

The field is private, so nothing outside the class should depend on its name, though any reflection-based access is worth a quick search. Behaviour must not change. A test should set a context through `setContext` and then call `runSearch`. It should check that the query and current Bible come from that context, that accent pairs load from its configuration, and that a null current Bible still makes `runSearch` return early.